When a push notification carries an image URL, the image download does not clean up properly. If decoding fails or an error is thrown, the input stream can stay open, and the HTTP connection is never released. Each notification image fetch should free its stream and connection every time, whether it succeeds or fails, so repeated notifications don't leak resources.

Right now the messaging service opens an HttpURLConnection to the image URL, connects, reads the inputStream into BitmapFactory.decodeStream, and then closes the stream by hand. If connect, getting the stream, or decoding throws, the close call is skipped. The surrounding catch only handles IOException and logs it. The connection itself is never disconnected on any path. Over many notifications this probably holds sockets open longer than it should.

I'll wrap the connect, read and decode in a try/finally that always calls connection.disconnect(). For the stream I'll use Kotlin's use, so it closes even when decodeStream throws, and assign bitmap inside that block. Keeping the outer try/catch as it is means IOException handling and logging stay the same. A null result from decodeStream still leaves bitmap null, the same as before. A test should check that disconnect runs and the stream is closed on success, on a connect failure and on a decode failure.